The profile view model's `events` field is typed with the opaque name `kotlinx.coroutines.channels.e_2`. That name does not say what the field is, and it does not match how it is used. The field should be declared with the readable kotlinx coroutines `Channel` type, the same type the other view models now use.

MyProfileViewModel stores its one-off events in a public final field typed `kotlinx.coroutines.channels.e_2`, written with its full package name. It is unclear what `e_2` refers to. Elsewhere, the same value is cast to `Channel<Any?>` in the select handlers, and the sibling view models (NewGroupViewModel, NewChannelViewModel, OtpViewModel, SplashViewModel and others) are moving their event fields to `Channel`. Keeping `e_2` here would leave this class as the only one out of step. It could also cause a type mismatch wherever these fields are treated uniformly.

I am importing `kotlinx.coroutines.channels.Channel` and declaring `events` as the raw `Channel`, which matches the other Java view models, rather than keeping a fully qualified name. The field keeps `@NotNull`. The constructor assignment, probably from a `p_2.a(...)` factory like in the siblings, still needs a look to confirm it returns something assignable to `Channel`. Any collector of `events` should be checked as well. A compile check across all the view models, plus one test that sends an event and receives it through `events`, would pin this down.